The skill tree screen opens at 85% zoom, but any scroll snaps zoom to at least 95%. Even scrolling to zoom out jumps it in, and the opening view can never be reached again. Scrolling out should stop at the starting 85%, so players can return to the wider view.

The scroll handler works out the new zoom as the old zoom plus verticalAmount times 0.08, then clamps it to [0.95, 1.8]. The screen starts at 0.85, which is below that floor. So the first scroll up goes 0.85 → 0.93 → clamped 0.95, and a scroll down also clamps to 0.95. That zooms in when the player asked to zoom out. I will lower the floor to 0.85 so it matches the starting zoom. The alternative is to raise the starting zoom to 0.95, but that changes the default view everyone sees, and the 85% frame is what players expect. The near-equal check still consumes the scroll at a limit without recomputing pan, so scrolling out at 85% is a no-op. The inventory-based skill tree screen has the same clamp and needs the same fix.

Tests should check that scrolling out from the start stays at 85%. They should also check that one notch in reads 93% instead of 95%, that two notches back return to 85%, and that a large scroll still caps at 180%.